The activity-scoped view model that carries comment-writer events and written comments is named ConversationBetaViewModel, and its events are called loadAds and navigateToFullConv. None of these names describe what they do, which misleads readers. They should be renamed to match their roles without changing behaviour.

Today ConversationBetaViewModel is shared across the conversation activity's screens. ConversationContainerFragment, FloatingCommentCreationFragment and CommentCreationActivity all get it from the activity, and so do ThemedFragment's getSharedViewModel and the tests. Despite the "Beta" in its name, it is not tied to the beta list. Its loadAds event opens the floating writer, and navigateToFullConv opens the full-screen creation screen. The names hide that role, and the KDoc even has to explain loadAds as "the container's name for it". I'm renaming the class to SharedConversationViewModel and the events to openFloatingCreation and openFullScreenCreation. I'll keep it a plain rename, with no split or restructure, so behaviour is unchanged.

Every reference needs updating: imports, generic parameters, ViewModelProvider lookups, the KDoc in FloatingCommentCreationFragment, and the observers in the container. The container's CurrentStateValue type gets renamed to ConversationStyle in the same pass. Any other users in files I haven't opened still need a look. In this test, only the import and the class lookup change. It should still pin down that a sent comment reaches applyComment with its text and its edited flag.